On the complaints list, tapping a complaint opens the response screen with only the complaint text. The response screen cannot tell which complaint record it is for. It needs the complaint's serial number so a reply can be tied to the exact complaint rather than guessed from its message.

Right now complain1 parses each JSON object from the server into parallel lists: messages, responses, dates and times, appended together per row. The item click handler starts ComplainResponse with only the "cmp" extra, which holds messages.get(i). Two complaints with the same text would be indistinguishable, and the message is not a key anyway. The server response already carries "sl_no" for each object, so I'll collect it into another parallel list, extraList, in the same loop. Then the click handler can pass extraList.get(i) as "slno" alongside "cmp". Keeping the lists appended in one place keeps the indexes aligned with the adapter position.

extraList has to be declared and initialised with the other lists, probably in onCreate, or the loop will throw a NullPointerException. ComplainResponse probably needs to read "slno" and send it with its request. That still needs a look. A test should check that tapping row i passes the sl_no of row i.